When a web page sends the openLogin command and the user is signed out, nothing useful happens today: the web channel only handles the signed-in case, where it reuses the cached last login. Signed-out users who tap a login action inside a web page get no login screen. That page should open the half-screen login, the same one the app's other login entries show, so users can sign in without leaving the page.

In the account initializer, after building the AccountConfig, I set the CacheManager's channelManager to a ChannelManager whose callback is a plain AccountConfig.ExpiredTokenListener. The comment there says the web pages' openLogin command asks this channel and that, when signed in, the last login is cached. Nothing is supplied for the signed-out path, so the listener probably has nothing to call and the request goes nowhere. The listener has an onUpdated hook that takes a ViewCallback, and that looks like the place where the signed-out case ends up.

Rather than build a new login flow for web pages, I plan to reuse what the app's other login entry points already use: LoginLauncher.instance.launchLogin with UI.HALF_SCREEN. I pass the application as the context, since no Activity exists at init time. That probably means the launcher has to start its screen with a new-task flag, which I still need to check. I pass -1 as the last argument; I need to confirm that this is the launcher's "no request code / default" value. This needs imports for ViewCallback, LoginLauncher and UI, and I'll widen the comment to cover the signed-out case. A test should check two things: when signed out, an openLogin from the web channel opens the half-screen login exactly once, and when signed in it still returns the cached login without opening any UI.